When the mod API starts, the built-in villager resources (such as knowledge) and villager productions (such as villager_worker) never get registered, so looking them up returns nothing. They should be present at startup next to whatever other mods register.

The start path in ReignOfNetherAPI sets registrationPosted so it runs only once. It then calls FactionRegistry.initializeDefaultFactions() and posts the faction, unit and other registration events. That seeds the default factions, but nothing seeds the default resources or productions. As a result, getResource for reignofnether:knowledge and getProduction for reignofnether:villager_worker come back null. Ordering is the constraint. A villager resource needs its faction to exist first, and a villager production needs the resources it costs. So I'll add initialization of the default resources, then the default productions, right after the factions and before any event is posted. Listeners from other mods can then see and build on the defaults. The registrationPosted guard keeps this from running twice.

I need DefaultResourceRegistrar and DefaultProductionRegistrar from the registrars package to be imported here. Their initialize methods probably should not post events of their own, but that still needs a look. The existing integration test should keep its example mod content, including the examplemod magic_crystal resource and the two faction buildings. It should also assert that the reignofnether knowledge resource and the villager_worker production are present after start.